The renderer preference classes expose methods whose names do not match what they do. A method called getSharedPreferences returns a key string, isEnabled2 resets every setting to its default, getPreferences returns the color-related keys, and getContext returns the visualizer type. In the simple-bars preferences, getInjector returns the portrait frequency resolution. Anyone reading or calling these methods is misled. The behaviour should stay exactly as it is, but each method should be named for what it does, consistently across every renderer preference class.

In SimpleBarsPreferences, getSharedPreferences returns keyUseCustomColor. isEnabled2 fills an editor with the defaults, including both frequency resolutions, applies it through the compat helper and returns true. getPreferences lazily builds and caches allKeys, which holds the three color keys. getInjector reads the portrait frequency resolution. The Javadoc already describes these behaviours: the first returns the key, "not a SharedPreferences instance". The cause is plain misnaming. The fix is to rename, giving getUseCustomColorKey, resetToDefaults, getColorPreferenceKeys and getFreqResolutionPort. getFreqResolutionPort then pairs with the existing getFreqResolutionLand.

The first three carry @Override, so renaming them here is not enough. The methods in RendererPreference have to be renamed too, and so does every subclass: WaveformPreferences, NoiseFlowPreference, ShinyParticlesPreference, LaserPreference, HeartBeatsPreference and HexTilesPreference. The subclasses also override getContext, which becomes getVisualizerType. Waveform's getInjector becomes isBaseInterpolationHsv. The compat editor helper is moving from com.h6ah4i.android.compat.content.SharedPreferenceEditorCompat to com.h6ah4i.android.compat.prefs.EditorCompat. The parser used here becomes getIntPreference in place of parseIntPreference, so that helper in the base class probably needs the same rename. Callers in the settings activities and renderers probably use the old names and still need a search. I keep the logic byte for byte the same: same keys, same defaults, same caching of allKeys.

A test should check that resetToDefaults writes each default, with the stored type matching what each getter reads, and returns true. It should check that getColorPreferenceKeys returns the same cached array on repeated calls, and that getFreqResolutionPort and getFreqResolutionLand parse their stored strings back to the defaults.